When the only steps in Health Connect are ones this app wrote itself, reading steps back from Health Connect returns those same steps. The app then counts its own data as if it came from another source, so steps can be counted twice or fed back into syncs. In that situation the steps read from Health Connect should come back empty, because no other origin contributed anything. The fix also needs a test that stores steps written only by this app and checks that reading from a time before them returns a successful empty result.

Today, HealthConnectData.getSteps works out a set it calls ownOrigins. It reads the StepsRecord entries since the start time and collects each record's metadata.dataOrigin into a set. It then goes on to read the step data through healthConnectReader.client, probably filtered by those origins. The problem is what an empty origin filter means to Health Connect. It does not mean "nothing". It means every origin, including this app's own package. So when the origins that should be counted come out empty, which happens when the app itself wrote every step record in the window, the later read returns everything. That includes the app's own steps, which is exactly what the filter was meant to keep out.

The smallest correct fix is an early return right after the set is built. If ownOrigins is empty, getSteps returns ApiResult.Success(emptyList()). There is no other origin, so there is nothing to count. I could instead try to pass some origin that matches nothing, but that relies on Health Connect behaviour I would rather not depend on. Returning early also skips a read that is not needed. I will add a short comment explaining why empty means "stop" here, because the meaning of an empty filter is not obvious to a reader.

Edge cases: a window with no step records at all also gives an empty set, and returning an empty success is right there too. A window mixing this app's records with another app's still goes through the existing path unchanged. I should probably check how the origin set is computed to make sure the app's own package is really excluded from it before this point.

The test builds HealthConnectData on HealthConnectWrapper, using the HealthConnectStandIn as the client, granting only the steps read permission. Its authenticator throws if anyone asks it for anything. The test inserts one StepsRecord of 300 steps written by the app's own package two hours ago. It then asserts that getSteps from an hour earlier than that returns Result2.Success of an empty list, which pins down that the app's own records are not counted when they are the only ones.